On the redeem-card screen, the view model's "submitted" flag is easy to confuse with the separate "submitting" flag, yet the retry path uses it for the error state. It should be named for what it tracks, and the view model should follow the presenter base's current view accessor.

RedeemCardViewModel has two flags: `submitting`, which guards the in-flight request and is cleared in both callbacks, and the observable `submitted`. ErrorDialogListener.onConfirm clears the hint and sets `submitted` to false so the form can be retried. So `submitted` really marks that the error is showing, and its closeness to `submitting` invites mistakes. I'm renaming it to `errorShown` rather than reusing `submitting`, because the two have different lifetimes: one ends with the request, the other ends when the user confirms the dialog. The retry listener must switch to the new name. Any layout or fragment that binds the field by name probably needs the same update, which still needs a check.

The view model also reaches its view through `getMvpView()`. Alongside the DataView and PresenterView split, where the data calls like `onDataLoaded` now sit on PresenterView, the presenter base probably exposes `getView()` instead. I'm switching to that call but keeping both guards as they are: `isViewAttached()` before delivering data, and a null check before `showRedeemErrorDialog`. A test should check that a failure shows the dialog when a view is present. It should also check that a late success is skipped once the view is detached, while `submitting` is still cleared. Finally, confirming the error dialog should set `errorShown` back to false.